The log-report uploader in NotLoginUploader refers to retrofit through unclear placeholder names. It imports retrofit2.q_2 and calls .a(), .d() and .c() on calls and responses, and these do not match retrofit's public API, so the code is hard to read and likely won't compile against the real library. Make it use retrofit's actual types and methods while keeping the upload behaviour unchanged.

Right now the upload path picks syncLogReportLogin or syncLogReport depending on whether accountRouterService reports a logged-in user. It runs the call synchronously, reads the body as a string and parses it as JSON. It returns true only when the response succeeded, an "ec" key is present and ec equals 0. All of this goes through q_2, a(), d() and c(), and these names are unclear. Judging from how they're used, they stand for retrofit's Response, Call.execute(), Response.body() and Response.isSuccessful(). The NotLoginMioApiService interface is moving to the real @FormUrlEncoded, @POST and @Field annotations in the same change, so this caller should match.

I'll just rename the call sites to the real API and leave the logic alone. No wrapper and no restructuring, because the goal is readability and compiling against retrofit, not a behaviour change. The edge cases stay as they are: a null or empty body falls through, and a missing "ec" makes getInt throw, which the catch turns into false. A test should cover each branch. A logged-in success with ec 0 should return true, a non-zero ec should return false, and a body without "ec" should also return false. The anonymous endpoint should get the timestamp along with the encoded "t=<time>" string.